The cutout shapes loader still speaks in the old vocabulary. It returns the old result type, reads shapes through the old data-source call and collects the old shape type. The rest of the cutout screen's code now uses the newer names. The loader should use those names too, so the screen's code reads consistently.

Right now `loadCutoutShapes` returns `Result2<GetCutoutShapesResult>`. It fetches categories with `dataSource.model.source.getCutoutShapes()` and fills a `mutableListOf<CutoutShape>()`. Elsewhere the screen's code has moved to `CutoutShapesResult`, `ShapeModel` and a `getShapeCategories()` extension. `CutoutShapeCategory.toShapeModels()` already returns `ArrayList<ShapeModel>`. These names are typealiases and a thin extension over the existing ones, so switching the loader to them is purely a naming change. The types and the fetched data stay the same.

I'll change the return type, the fetch call and the list's element type together. The categories list and the `startIndex` bookkeeping stay as they are. Callers need no changes because the aliases resolve to identical types. One detail to check: `getShapeCategories` is an extension on `MediaProcessingCallbacks`, so `dataSource.model.source` must still resolve to that type or be compatible with it. A test should confirm the loader returns the same categories, shapes and start indices as before.